The special-test view model has an odd public method, getTestSpecialData2, and its parameters are named only "param", so callers cannot tell what value to pass. The sibling toppers view model has the same naming problem. Each method and parameter name should say what it is for, so the view models read clearly and consistently. Behaviour should not change.

TestSpecialViewModel offers fetchTestSpecialData(param), which passes the value to apiService.getTestSpecialData and enqueues the call. It also offers getTestSpecialData2(param), which creates liveData and starts the fetch only on the first call; later calls return the same object and ignore the argument. The "2" suffix means nothing, and "param" hides the fact that TestListSpecialActivity passes the user's email. I'll rename the getter to getTestSpecialData and the parameter to userKey. In TestToppersViewModel I'll rename param to testId, which is probably what get_test_toppers expects.

This is a rename only, so the first-call caching and the ignored argument on later calls stay as they are. The javadoc should name the new parameter. The call in TestListSpecialActivity has to switch to getTestSpecialData. Other callers of getTestSpecialData2 still need a search. A test should pin down that repeated calls return the same LiveData instance and that only the first call's userKey reaches the API.